On the goods details screen, pulling up to the details (the pull-up control) adds the detail pictures a second time when the screen already shows them. This happens when the pictures came from the cache. The pictures should appear once, however the screen was reached.

On a second visit, the details screen puts the cached detail pictures into the ll_good_details container right away. Pulling up via tv_pull_up then appears to fill that container again, so every picture shows twice. Probably the pull-up path adds images unconditionally and does not check whether the pictures are already there. I want the fill to happen once: either skip it when the container already holds the pictures, or clear it before adding. I prefer guarding on what is already loaded over clearing and re-adding, because re-adding would reload images for no reason. I still need to check how the activity tracks that the pictures are loaded.

The test pins the behaviour down. It uses the cached second visit, records the child count of ll_good_details, clicks tv_pull_up, and asserts the count is unchanged. It does not depend on how many pictures there are. Related tests in the same change cover a cart row tap opening GoodsDetailsActivity and status-less JSON counting as a parse failure.